The view binding classes contain overlong lines. The class doc comment and the private constructor signature each run past a normal line-length limit. The `new TrainingTopicBinding(...)` return statement in the bind method is also too long. These lines are hard to read in review and would probably trip a line-length style check. Rewrap them to fit the limit without changing any behaviour or signatures.

Right now TrainingTopicBinding has its javadoc on one long line: "Binding for the item_training_topic layout: its root and the views the code reads, looked up by id." Its private constructor also puts all four parameters on one line: the LinearLayout root, the TextView topicTitle, and the ImageView finishedIcon and outdatedIcon. The return in the bind method, which casts rootView to LinearLayout and passes the three views, is a single long statement as well. Nothing is wrong in behaviour; the lines are simply long. Sibling bindings such as ItemSkillBinding, BreakItemBinding, FileItemBinding and EventItemBinding share the same pattern, so I am wrapping all of them consistently.

I break the comment after the colon and wrap the parameters with a continuation indent. Renaming or restructuring is out of scope. Parameter order, annotations, the missingId label and the NullPointerException message stay exactly as they are. A compile of the module is the main check. Any existing inflate or bind tests should keep passing unchanged, and the line-length check probably needs to run over every binding file.